RemoteInvocationProxyImpl keeps its per-proxy method lookup caches in plain HashMaps. When several client threads invoke through the same proxy at once, these maps can be corrupted or give wrong lookups. The caches need to be safe under concurrent use so shared proxies behave correctly.

The proxy holds two transient caches, homeMethodCache and methodCache, both created as bare HashMap instances. A single proxy is probably shared across threads in a client, and the caches are presumably filled lazily on first use of a method. Unsynchronized concurrent puts into a HashMap can corrupt its internal structure, lose entries, or in the worst case loop during a resize. The simplest fix is to wrap each map with Collections.synchronizedMap when it is created. This keeps the Map type of the fields, so the code that reads and writes them needs no changes. ConcurrentHashMap would need a newer JDK than this code's raw-typed style suggests. Locking every access by hand would spread through every method that touches the caches.

I still need to check two things. First, any iteration over these maps would have to lock the map itself, so I should look for it. Second, a get-then-put on the same key can still compute a Method twice. That is harmless, because the same reflective lookup gives an equivalent value. The fields are transient, so I also need to confirm they get set up again after deserialization, or they come back null.

A test should run many threads at once through one proxy on several methods and check that every call resolves correctly with no exceptions or hangs.